The AppModule factory for SaveInsuranceDetailsForEPharmacyUseCase wraps the module's result in `Preconditions.e`. That name is unclear and does not say what the call checks. The factories should use the plainly named null check for values from provider methods, so the code is readable and matches the Preconditions API the project builds against.

Right now `provideSaveInsuranceDetailsForEPharmacyUseCase` passes the module instance's result through `Preconditions.e` before returning it. The comments in sibling factories say this call turns a null from the module into an immediate failure at that point. The name `e` is unclear, though, and it probably does not match what the Preconditions class exposes for this purpose. The same pattern is repeated in many AppModule factories, including the move-and-earn, insurance list, areas, cities, deep-link and search-result ones. I will switch each of them to `Preconditions.checkNotNullFromProvides`, which names the intent: the value came from a provides method and must not be null.

Only the helper changes. The arguments, the module method called and the return type stay exactly as they are. Several sibling factories have comments that still mention `Preconditions.e`, and those need a look so they do not go stale. A test should pin down two things: a null from the module still fails at the factory, and a non-null result comes back unchanged.